In the HTTP module, the trust manager constant is named TRUST_ALL_CERTS, and the SSL socket factory provider takes a parameter called trustAllCerts. Yet the constant actually holds the platform's default X509 trust manager. These names mislead readers and reviewers about what the HTTP client does with certificates. The names should describe the trust manager that is really in use, and the module should carry no leftover unused imports. Runtime behaviour must not change.

The static field TRUST_ALL_CERTS is initialised by defaultTrustManager(). It is used in two places: provideTrustManager() wraps it in a one-element TrustManager array, and provideClient passes it to OkHttp's sslSocketFactory alongside the provided socket factory. provideSSLSocketFactory takes that array as trustAllCerts and passes it to sslContext.init with a fresh SecureRandom. Nothing here trusts everything, so the name does not match what the code does. I'll rename the field to DEFAULT_TRUST_MANAGER and the parameter to trustManagers, since it is an array that could in principle hold more than one entry. The java.security.cert.X509Certificate import appears to be unused now, so I'll drop it. I'm keeping the structure as it is. Folding the lookup into the provider, or injecting the X509TrustManager separately, would change the object graph for no gain. OkHttp also needs the very same instance that went into the SSL context, which the shared static field already guarantees.

The Dagger factory for provideSSLSocketFactory, HttpModule_ProvideSSLSocketFactoryFactory, repeats the trustAllCerts naming in its provider field, constructor, create, provideInstance and proxy method. It has to move to trustManagers too so the names stay consistent. I should also search the project for any other references to the old names. A test can check that the client's trust manager is the same instance as the one in the provided array.